The word detail view model no longer compiles against the shared MVVM base. It still imports an unclear symbol `x`, calls it in `init`, and pulls its base view model and cleanup type from old packages. It also overrides cleanup as a property, while the shared base now expects a method. It needs to build and clean up its repository the same way the other screens' view models already do.

Right now `WordDetailViewModel` imports `androidx.lifecycle.x`, which isn't a recognizable lifecycle class, and calls `x<Any>()` at the top of `init`. It extends a `BaseViewModel` from `viewmodel.ui.base` and overrides `cleanupTasks` as a property of type `List<BaseModel>`. The sibling view models (home, word learn) now extend `mvvm.viewmodel.base.BaseViewModel` and override `getCleanupTasks(): List<Clearable>` as a function. The rxjava `viewmodel.BaseViewModel` also now implements `Clearable`. So this class is left on an old contract and won't line up with the base it should share.

I'll follow the same pattern as the siblings rather than invent a bridge type. I'll switch to the `mvvm` base and override `getCleanupTasks()` returning `listOf(repository)` as `List<Clearable>`. The odd `x<Any>()` becomes the evident `MutableLiveData<Any>()`. The result is discarded either way, so behaviour is unchanged. The repository's type still needs a look to confirm it implements `Clearable`. I'll leave the lazy `vipObserver` registration untouched. A test should check that clearing the view model clears the repository and removes the VIP listener.